When a video's detail request fails, the detail screen still reacts to the share icons, the share board's share item, copy link, subscribe and the channel name. Each of these reads the missing detail and crashes the app. Those controls should simply do nothing until the detail has loaded. The bullet comments also misbehave. They do not come back after the screen is left and reopened. An empty comment list sets a background thread spinning endlessly. Comments shown from the background loop can also get mixed up with the one the user is sending. Comments should resume on return, an empty list should cost nothing, and each comment should display as itself.

In VideoActivity, the click handlers for the WeChat, moments, Weibo, QQ and QQ-zone share buttons read videoDetailBean.video_detail directly. So do copy link and the non-report item of the share dialog. The subscribe button and the channel name, which calls SubDetaActivity.start with videoDetail.channel_id, depend on the detail as well. The existing comment already admits that the detail is set only after a detail request succeeds. When the request fails, every one of these taps dereferences null. I will put an early return at the top of each of these paths when videoDetail is null. For subscribe and the channel name, the check goes after the existing login check. That way a guest tap still opens LoginActivity, and only a signed-in tap without a detail becomes a no-op.

I am checking the one videoDetail field instead of videoDetailBean and its inner video_detail. That keeps the guard to a single condition. It relies on videoDetail being assigned from the same successful response, which I believe is how the success path sets it, but I should confirm that assignment before relying on it. I am not disabling the views or showing a toast, because the task says these taps should do nothing.

The danmu loop has several separate problems. First, onResume only sets danmuRunning to true. The flag does nothing once onStop has let the loop finish, because only startDanmuThread posts danmuRunnable. I will have onResume also repost the runnable whenever danmuHandler exists. danmuHandler probably exists only after startDanmuThread has run, so a screen whose comments never started stays quiet. I will call removeCallbacks before posting so that a pending copy is not queued twice. If the previous pass is still running because onResume came before it reached the end, the new post waits behind it on the same handler thread. The still-running loop then carries on with the flag set to true again, so two loops never run at the same time.

Second, danmuRunning is written on the main thread and read inside the while loop on the HandlerThread. Without making it volatile, the loop may never see onStop clear it.

Third, when the comment list comes back empty, the for loop has no items and so never sleeps. The while loop then spins at full speed, and a null list would throw instead. I will start the thread only when danmuItems is non-null and non-empty. Fourth, the loop fills the shared danmakuEntity field, which sendComment and postComment also fill on the main thread. A user's comment and a background comment can therefore overwrite each other's fields. I will create a fresh DanmakuEntity for each item in the loop and leave the field to the main-thread senders.

The tests should open a video whose detail fails, sign in, and tap every guarded control, including the share dialog's share item. They should then assert that no activity was started and that no share was recorded. A second test should feed an empty comment list and check that no thread sits running in app code across repeated samples. A third test should probably confirm that comments reappear after the screen is stopped and resumed. Alongside this work, VideoFragment needs its read-id check to match whole ids instead of substrings. It also needs to skip notifyDataSetChanged once onDestroyView has cleared the adapter.